The mic queue manager keeps the waiting list straight from the server response and tells subclasses about it as a list of possibly-null entries. Callers have to null-check every entry, and the stored list is not the manager's own. Subclasses should get a list of non-null mic entries, and the manager should keep its own copy.

When a refresh returns, `waitingList` is assigned `result?.getData()?.getData()` directly. The manager's state is then the same list object as the parsed response. `oldWaitingList` is held right before that assignment so both can be logged through `describeWaitingList`. If anything else keeps or changes the response list, the manager's view shifts with it. I'd rather the manager own a snapshot, so I wrap the result in a new `ArrayList`. A null response or null inner data still leaves `waitingList` null, because the copy only happens inside `let`.

I also tighten `onWaitingMicChanged` to take `List<DataMicBean>?`. Entries are then non-null, while the list itself can still be null. Subclass overrides, probably in the host and viewer queue managers, need to match the new signature, so I'll check them. A test should confirm two things: changing the response list after a refresh leaves `waitingList` unchanged, and a null payload still gives null.